The Wi‑Fi setup screen has several small defects. When the device search times out, the UDP listener keeps reopening its socket on port 18080 in the background. After a timeout, pressing Next again can start a listener that quits at once. Leaving the screen can race with the listener, which may open a fresh socket that is never torn down. The screen brightness chosen for configuration is ignored, and the panel jumps to full. Time zones with a positive offset never match the local zone. The search should stop cleanly, restart reliably, dim correctly, and match zones.

The listener thread built in StartServerReceviedByUdp loops while mIsNeedFinding is true. Each pass creates a new MulticastSocket(18080), blocks in receive, and reopens on the next pass. finish and the timeout branch in goPreView stop it from the UI thread by closing the shared socket field, which breaks the blocked receive with a SocketException. But two threads read and write both fields with no synchronization or volatile, so the listener may never see the cleared flag or the new socket reference. Making mIsNeedFinding and socket volatile is the least intrusive fix. A lock around a blocking receive would only hold up the UI thread.

The ordering is wrong in three places. In finish the socket is closed first and mIsNeedFinding is cleared last, so the listener can catch the exception, see the flag still true, and open a new socket before the flag changes. I clear the flag first. Even so, the listener may already be inside the MulticastSocket constructor when finish reads and closes the old reference, so it would then overwrite the field with a socket nobody closes. So right after assigning socket, the loop re-reads the flag and breaks if it is false. Breaking probably lets the existing cleanup in the loop's finally close that socket, but I still need to confirm the finally handles the break path. The timeout branch closes the socket but never clears the flag, so the loop just reopens. It needs to clear the flag too. In goNextView the flag is set back to true only after StartServerReceviedByUdp has started the thread. After a timeout left it false, the new thread could run one pass and exit. Setting it before starting the listener fixes that.

setLight writes nValue, a 0–255 value, straight into lp.screenBrightness. That field is a float from 0 to 1, with negative meaning the system default, so any value from 1 to 255 means full brightness. Dividing by 255f maps the range properly. The existing 0–255 guard stays, so an unreadable value still leaves the attributes as they were.

In compareTimeZone the offset from the JSON is turned into a short hour form by dropping a leading zero at index 1. For "+04:00" that gives "+4", but the value it is compared with probably has no plus sign, so positive zones never match. I skip any '+' character as well. That turns "+04" into "4", "-04" into "-4", "+10" into "10", and "+00" into "0". I will check how localOffset is formatted so both sides agree. The Chinese comment describing the conversion should show the new result too.

This leaves some gaps. If finish runs before the thread ever assigns socket, the flag check after construction covers it. interrupt is still sent, but it remains only a backup to closing the socket. The comments in finish and above the loop need to state the new order and name the timeout as a third way out of the loop.

Tests should check the following. After a timeout, no further "start socket" logs appear. Next after a timeout keeps listening until a device reports. Calling finish during a receive leaves port 18080 free. setLight(100) yields a brightness near 0.39. Offsets "+08:00", "-05:00" and "+00:00" normalize to "8", "-5" and "0".